The user endpoints return two different profile DTOs. Registration sends a `UserInfoDTO`, but fetching and updating the user come back as `UserProfileDTO`. Callers have to juggle two shapes for the same user data. Every user-profile response should use `UserInfoDTO`, so the profile loader and the mappers agree on one type.

Right now `UserProfileLoader.loadProfile` returns `Single<UserProfileDTO>` because `UserApi.updateUser` and `getUser` are declared to yield that type. `RegistrationApi` does the same for both register calls, even though it posts a `UserInfoDTO` body. The fields read downstream (login, names, email, phone, address, country, language, lastLoginAddress, sex, attributes, emailUpdatable) probably all exist on `UserInfoDTO` too. That still needs a check before the old type is dropped. Keeping a converter between the two DTOs would only add a layer of mapping code, so I'll change the response types directly.

Changing the return types cascades to every consumer. That covers `ProfileFlattener`, `ResponseTransformer` and `ResultMapper2`, which only return, check or cast the value. It also covers `OrderResultMapper`, which reads the email, and the two mirrored mappers, `UserProfileDtoFlattener` and `UserProfileRepository`'s private mapper, which must stay in step. The repository should take `UserApi` instead of `UserProfileApi`. A test should confirm that a null `attributes` still maps to an empty string and that an update response deserializes into `UserInfoDTO`.